In the banner/hotline media service, the calls for fetching the string result and the boolean check are named getHotLine and needControl. Those names do not tell callers what they are for. Callers should get the same requests and results under names that read as fetching an upload token and asking whether an upload is allowed.

Today both methods in BannerHotlineServiceImpl call prepareShawshank(taskId) and send a request through shawshank.asyncRequest with a ShawshankRequestWrapper. getHotLine sends a GetHotLineRequest and reports a String to its ResultCallback. needControl sends a NeedControlRequest and reports a Boolean. The only thing I want to change is the public names: getUploadToken and isUploadAllowed. The bodies, the request classes and the callback types stay as they are. I am leaving GetHotLineRequest and NeedControlRequest alone because they probably mirror names on the server side, and renaming them would be a much wider change. I could add the new names as wrappers that call the old ones, but that would leave two names for the same call, so I am renaming outright.

Both methods carry @Override, so the abstract declarations in MediaService, or wherever they are declared, must be renamed in the same step. Every caller must be updated too, or the build breaks. I still need to search the project for any caller that reaches these methods through reflection or through string names. A test should check that each renamed method still sends the same request type and still delivers a String or Boolean to its callback.